ShelfManager's background calls for loading, saving and clearing shelves use chain methods and scheduler getters that don't match the RxJava API, so they don't build against the rest of the code. Loading, saving and deleting shelves should do their work off the main thread and deliver results or errors back on it.

Today, loadShelves, saveShelf and the delete-then-resave method each build an Observable with create. They then chain d6(Schedulers.e()), o4(AndroidSchedulers.e()) and a6(onNext, onError). These names are unclear and don't correspond to anything on RxJava 3's Observable or on its schedulers, which the surrounding code probably imports. The intent is still readable: run fetchAll, insertShelf or deleteAll2 on an I/O thread, observe on the Android main thread, and route errors to logLoadError, logSaveError or logDeleteError. I'll express that with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and leave the callbacks alone.

One wrinkle: in saveShelf, the lambda onNext -> insertShelf(shelf, onNext) gives the compiler no element type. The standard subscribe with the onShelfSaved method reference then can't infer it, so I'll pin it with Observable.<Long>create. That matches ShelfDao.insert returning a Long row id. The other two sources are method references, which should carry their own type, but it's worth checking that they compile.

The imports for Schedulers and AndroidSchedulers still need a look, to confirm they are the rxjava3 and RxAndroid versions. I'm keeping create rather than switching to fromCallable, because fetchAll, insertShelf and deleteAll2 already take emitters.

A test should override the schedulers with trampoline hooks. It should then check that replaceShelves receives the fetched list and that onShelfSaved gets the inserted id. It should also check that a failing delete reaches logDeleteError and never calls saveShelves.